When the server's relevance response includes beacon sign-in information, the app does nothing with it. The user never sees a sign-in screen, even though the server expects them to check in. Favorites also need to refresh through the FavoriteManager's normal initialisation path after brand syncs and local loads. Otherwise the favorite list can drift from what the rest of the app expects.

Today HttpAction parses the relevance response into a RelevanceBean and acts only on bean.Information, handing it to HandlerInfoTask. A non-null bean.SignInfo is silently dropped. I want to open BeaconSignActivity whenever SignInfo is present. This runs from a network callback with no Activity in hand, so I'll take the application context from MyApplication.getInstance(), the same way JumpController now does for starting MonitorService. I'll build the intent through BeaconSignActivity.getBeaconSignIntent(context, bean.SignInfo) so the extras stay owned by that activity. Starting an activity from an application context requires FLAG_ACTIVITY_NEW_TASK, so I add it. The whole block already sits inside a catch-all, so a malformed payload won't crash anything, but it also won't be reported. Both Information and SignInfo can be present at once, and each should be handled on its own.

For favorites, the code now calls syncNetFavorite after a successful result and loadLocalFavorite in HandlerInfoTask.onPostExecute. I'm switching both to FavoriteManager.get().initData() so there is a single entry point. I still need to confirm that initData covers both the network sync and the local load in FavoriteManager. A test should check that a response carrying SignInfo launches BeaconSignActivity with that data, and that one without it launches nothing.